The contact-information step of the start-service flow finds each displayed value (name, primary contact, email, phone, SSN or tax id and its label, current and mailing address) by a plain string key that has to match, character for character, the key the view model publishes under. Nothing checks this at compile time. A typo or rename leaves a field blank or errors only at runtime, and the keys already drift between screens. Each subscription should name the view-model stream it reads in a way the compiler checks. The fragment should also keep working with the reworked, non-generic base fragment and the renamed view-model click handlers.

Right now `StartServiceContactInfoFragment` extends `BaseMvvmFragment<StartServiceViewModel>`. It subscribes to nine streams through `viewModel.live<T>("some key")`. The comment above those subscriptions says each key string must match exactly the one `StartServiceViewModel` publishes under. Every subscription folds an `Either`: a Left goes to `onErrorSubmitted` and a Right is rendered. The click listeners call `onCurrentAddressClick`, `onMailingAddressClick` and `submitContractorServiceInfo` inside `throttle`.

The weak point is that string-to-stream lookup. The binding between a key like "Social Security or Tax Id" and a processor in the view model lives only in the matching of two literals. The customer-info fragment subscribes with "Social Security or TaxId", and the two spellings differ. The same `residentialRadioSelected` state is read as "Show Residential or Business" there and as "Show Primary Contact Name" here. A mismatch compiles fine and fails only when the screen runs. The base fragment is also being made non-generic, and the sibling fragments already extend plain `BaseMvvmFragment()`, so this class has to follow.

My approach is to pass a selector lambda to `live` along with the key. The lambda names the view-model property directly: `nameOrLegalBusinessName`, `residentialRadioSelected`, `miOrPrimaryContactName`, `email`, `phoneNumber`, `isSocialSecurityOrTaxId`, `socialSecurityOrTaxIdWithHiddenNumbers`, `displayCurrentAddress` and `displayMailingAddress`. The key is then only a cache name, and the compiler checks the stream itself. I keep the existing key strings so nothing downstream that relies on them shifts. I rewrite the comment to say that each key caches the stream named beside it. I considered dropping keys entirely and subscribing to the properties directly. I decided against it because `live` probably does caching or lifecycle work that the other fragments depend on, and keeping the same call shape keeps all the fragments consistent.

Because the base is no longer generic, `viewModel` must carry its concrete type through the override. I widen it with `public override val viewModel by instance<StartServiceViewModel>()`, probably so the typed view model can be reached outside the fragment's own hierarchy. Whether the base's declaration actually requires that needs a look. The view model's click handlers have been renamed. Current and mailing address now go through `onCurrentAddressInputClick` and `onMailingAddressInputClick`, and the primary CTA calls `onMovingToSalvationArmyNextClick`. That last name reads oddly for a contact-info submit. I should confirm it is the intended submit handler for this step before relying on it.

One edge case comes from keys now being caches. If two subscriptions shared a key but had different selectors, the second would probably get the first one's cached stream. Within this fragment all nine keys are distinct, but I should keep them distinct when adding fields. The same state reached under different keys on different screens, such as `residentialRadioSelected`, is harmless as long as each key maps to only one selector. The Either handling, the `throttle` wrapping and the StringResource resolution for addresses all stay as they are. Beyond this class, `StartServiceCustomerInfoFragment` gets the same selector treatment. The new `MoveServiceContactInfoFragment` already uses the non-generic base. `StartServiceViewModel` must expose these properties, and `moveOrdersDataStore` becomes internal there.

A test should check that each key yields values from the property named in its selector. For example, pushing into `email` updates the email field and pushing into `displayMailingAddress` updates the mailing field. It should check that a Left on any stream reaches `onErrorSubmitted` and leaves the view unchanged. It should check that tapping each address field and the primary CTA invokes the renamed handler exactly once under throttling. It should also check the label toggle: true selects the social security label and false selects the tax id label.